Inside a game room, the commands and the pop-up list get mixed up. The soft keys and the confirm dialogs do not reach the handlers meant for them. In the card game, Pass and Cancel probably do nothing. Confirming "back" after a finished game does not reliably leave the room. The room's own menu shows the wrong captions: reset, try start, relayout, leave and submit. It should show options, kick, players, chat and exit. The status strip at the top is also drawn without its backdrop. Rooms should react to every key, list item and dialog the way they are labelled.

Right now RoomScreen has two handlers whose names are the wrong way round. The final onCommand(cmd, arg) is the handler for items picked in the ScrollPicker list; its case 1, for example, builds a further menu Vector. ScrollPicker reaches it through currentScreen.onCommand. Meanwhile onMenuSelect(action, arg) holds the soft-key and dialog logic: case 0 builds the room menu, and the home-text button calls onMenuSelect(50, 0). BaseScreen2's soft-key activation probably calls onCommand, as it does for every other screen. So in a room, soft keys probably land in the list handler. CardGameScreen overrides onMenuSelect for ids 20, 21 and 70, which are cancel, pass and the pass confirmation. Because onCommand is final in RoomScreen, that override can never sit on the soft-key path, so those buttons are probably dead.

I want soft keys and dialogs to go through onCommand everywhere, and list picks to go through a separate entry point. I'll add onMenuSelect to BaseScreen2. By default it forwards to onCommand, so screens with no separate list handling keep working unchanged. ScrollPicker will then call onMenuSelect. In RoomScreen I'll swap the two bodies. The list handler becomes a non-final onMenuSelect, and the old soft-key body becomes onCommand. The home-text call in RoomScreen becomes onCommand(50, 0). CardGameScreen's override becomes onCommand, and its super call changes to match. I'm choosing this over reshuffling ids between soft keys and list items because rooms and the home editor share ids across both. Only a second method keeps the two sources apart. A single dispatcher that switches on the source would need every screen touched.

The confirm-back path has a similar problem. confirmBack shows the dialog with this as its listener and id 0, but the room's leave logic sits in leaveRoom(int). The dialog probably calls its listener through onKeyReleased(int), so a confirmed back never leaves. I'll rename leaveRoom to onKeyReleased, keep it final, and update the direct call in confirmBack. Another caller in a separate class, which leaves the room once a finished game is over, also calls leaveRoom(0) and must switch to the new name. I still need to check the Screen interface for the exact signature.

While I'm in the room menu, case 0 gets the correct captions: Strings.optionsLabel, kickLabel, playersLabel, chat and exitLabel. The item ids 1 to 5 stay the same. The owner-only rule stays as it is: options and kick appear only when ownerId equals the player's id and the game is not finished. Kick also needs more than one occupied seat. The players entry also needs more than one occupied seat, whoever owns the table. The comment should say this. Separately, paintStatus should paint GameCanvas.backdrop before hud.drawTop, so the status text sits on the background.

Tests should pin down the routing. Pressing a room soft key must reach onCommand; in the card game, pass must open the confirm dialog and cancel must clear the hover index. Choosing a list item must reach onMenuSelect. On a non-room screen, a list pick must still fall through to onCommand. Confirming the back dialog after a finished game must set loadStage to 0. The menu should list the right captions in order. Options and kick must be hidden from non-owners, and the players entry must appear only with at least two occupied seats.